Several song screens misbehave under less-than-ideal conditions. A pending album-selection event that arrives before a song list has loaded should be handled and cleared, not left hanging. Two searches fired in quick succession should leave only the last query's results, not a mix of both. If fetching the next page of latest songs fails while offline, filtering and clearing the filter should not stop paging later. When the server is down, the home screen should offer a way to try again. Each of these needs regression coverage in the screens tests.

The screens tests already walk every "view all" row on the home screen, run a search, page through results, and check the empty, no-network and server-error states. What they never do is put the screens under timing pressure: an event arriving early, a request overlapping another, a page request failing partway through a list, or a fresh start against a dead server. Each of those is a separate bug in the app code, and I want one assertion per bug in this file next to the path it breaks.

The first is the sticky AlbumItem posted on EventBusHelper's bus. The song screens probably subscribe to it so they can act on an album selection. When it arrives before their list has any songs, the handler apparently does nothing useful and leaves the event sticky, and it waits there for whatever screen opens next. The fix belongs in the fragments: take the event and remove it even when the list is still empty. In the test I post an empty AlbumItem before each of the six "view all" clicks. After the loop I assert that getStickyEvent(AlbumItem.class) is null. I do the same in the SongSearchFragment playback test, checking right after show() and before the results arrive.

The second is search. Submitting "blue" and then "e" straight away starts two requests. If the adapter appends whatever comes back, the list ends up holding both answers. The cleaner fix is probably to tie each response to the query that asked for it and drop stale ones, rather than clearing on every reply. Clearing on every reply still leaves the wrong list if the slow answer lands last. The test waits until the count is at least 10 and then asserts exactly 10. That is one page of "e", with nothing left over from "blue".

The third is latest songs. I load the first page, switch the shadowed ConnectivityManager to no network, and scroll to row 9 so the next page is requested while offline. Then I restore the network, filter to "iron" and check that tapping the single match still plays id "6". Then I clear the filter, scroll to row 9 again, and wait for 12 rows. The likely cause is a loading flag, or the page counter, left set by the failed request, or one that the filter resets wrongly. Whatever the cause, the list must page on once the full list is back. This part needs cm and the saved NetworkInfo earlier in the test, so I move those two lines up from the SongByCatActivity section. That section still uses them.

The fourth is the home screen after server.stop(). The latest-songs list already shows err_server. A newly started MainActivity, though, has nothing to retry with. I start a second activity and wait until btn_empty_try is shown. That pins down that home loading routes its failure to the empty view with its retry button. The test does not yet check what pressing the button does.

Alongside these, the player tests gain checks that destroying PlayerService stops and releases its player. They also check that two data sources from one EncryptedDataSourceFactory each read from their own start. Those bugs are separate from this file. Here I need the new imports for AlbumItem and EventBusHelper. I use `until` everywhere the network is involved, so the asserts do not race the responses.